The lock screen's notification and media code stores each app's label, package and icon in a class from an ads library with meaningless field names (a, b, c). Readers can't tell what the fields hold. We want our own clearly named app type, serialised in notification groups the same way.

Today `ImageUtils.loadIcon` takes a `cu1` and reads `app.b` as the icon and `app.c` as the package. When the icon is null it asks the `PackageManager` for the package's icon and falls back to the default activity icon. The same opaque type also flows through `LauncherAppLookup`, `NotificationGroup.appInfo` (serialised by Gson under "app"), `NotificationCard`, `StackedCard` and `ServiceControl`. Depending on a class buried in an ads library ties our data to code we don't own.

I'll add a small type in the `notifications` package holding the icon, label and package. Its constructor keeps the same argument order (icon, label, package), so every construction site maps one-to-one. The icon field is transient so the JSON carries only the label and package. That probably needs a check against whatever field names the old JSON used under "app", since stored groups may not read back the same. In this file the change is only the signature and the two field reads; the null-icon fallback stays. Every caller has to switch over, and the tests should keep asserting package and label, including the "Android" label used when there is no launcher entry.